The attachment insert adapter, and the other insert and delete adapters in the acquisition database layer, subclass base types named k_2, j_2 and s_2 and override methods called c and e. Nobody can tell what these do or what each override is for. They should use Room's named adapter and database types, so the code reads clearly and checks against Room's real API.

At present AcquisitionAttachmentInsertAdapter extends k_2, takes an s_2 in its constructor, and overrides c() to return the INSERT OR REPLACE statement and e() to bind an AcquisitionAttachmentEntity and its flattened file data. The names are unclear. Still, the shape matches Room's EntityInsertionAdapter exactly: a constructor that takes the database, a query method, and a bind method with a SupportSQLiteStatement and an entity. So k_2 is probably that class, s_2 is RoomDatabase, c is createQuery and e is bind. The delete adapters follow the same pattern with j_2, which probably maps to EntityDeletionOrUpdateAdapter.

I want to change the superclass, the constructor parameter and the override names together. Wrapping or aliasing the old names would leave the opacity in place. The SQL text, including nullif(?, 0) on attachmentId, stays as it is, and so do the bind order and the indices. Every sibling adapter needs the same treatment, and callers that build these adapters with an s_2 probably need to pass a RoomDatabase. Those call sites still need a look. The CertificationInsertAdapter javadoc still refers to e and c and should be reworded. A test should insert an attachment with id 0 and confirm a new row is created. It should also confirm the five columns land in the expected order.